In the teacher's analysis-homework settings, the class picker writes the teacher's selections as they tap them. If the teacher ticks or unticks classes and then cancels the dialog, those changes still count. Cancelling should leave the chosen classes exactly as they were, because otherwise homework can go to classes nobody confirmed.

Right now the analysis_set_classes handler passes the `checked` array straight to setMultiChoiceItems, and the OnMultiChoiceClickListener writes `checked[which] = isChecked` on every tap. So the saved selection changes even when the dialog is dismissed without pressing 确定. The label is only rebuilt in the positive handler, which means after a cancel the label still shows the old classes while `checked` holds the new ones. Submit probably reads `checked`, so it would act on a selection the teacher never confirmed.

My fix is to clone `checked` into a local `picked` array. The dialog shows and edits only `picked`, and the positive button assigns `checked = picked` before it builds the names. Cancel and back then just throw `picked` away. This needs `checked` to be a field that can be reassigned, not final, so I'll check that. The test should select 三年级2班, reopen the dialog, pick item 0, cancel, and confirm the homework still targets only 三年级2班.